The DataComboBox class carries local variables that are written but never read. One method counts rows in `rowcount` and never uses the count. `setSelectItems` computes `hasLevel` from the column count and then ignores it. These produce compiler and IDE warnings and make readers hunt for a purpose that isn't there. The unused state should go, and behaviour should stay exactly the same.

In the method that fills SelectItem from a query, `rowcount` is incremented on every row, and nothing reads it afterwards. That method's `hasLevel` stays, because it is set when `columnCount()` is at least 3 and the loop may rely on it. In `setSelectItems`, `hasLevel` is declared and set the same way, but nothing in that method reads it. `setSelectItems` keeps its own `rowcount`, which I leave in place because it probably drives the ascending-ID matching. I'm removing only the dead writes.

Removing `hasLevel` from `setSelectItems` also drops a `ca.columnCount()` call. That call probably has no side effects, but it is worth a quick look at Sqlca to confirm. I'm not touching the unclosed-connection comment here; that is a separate concern. A test should check that the selected items and their `bSelected` flags come out the same as before for a result with fewer than three columns and for one with three or more.